When a user drags a date selection in the calendar and lifts the finger outside the grid, or over the hidden cells past the month's last day, the selection is never reported to the listener. The end cell stays at the last valid day, but nothing is notified. Any gesture that starts on a valid day should report its selection on release, wherever the finger lifts.

Right now `onTouchEvent` always consumes the event, so MOVE and UP keep arriving after the finger leaves the grid. The gesture handling, though, only runs when `touchRect` contains the point and `touchnumber` is within `endTouchNum`. An UP outside the rect, or over a hidden cell, skips the switch and returns. The selection message to `mHandler` (what = 1), which I expect the in-grid UP case sends, never goes out. The dragged range stays visually set, but the host never hears about it.

I want to report on UP only when the gesture really began on a valid cell. Otherwise a tap that starts outside the grid, or on a hidden cell, would send a stale selection. So I'll keep a `downInGrid` flag. It is cleared on every ACTION_DOWN and set only inside the DOWN case of the switch. That case is reached only for valid cells, so a down on a hidden cell leaves the flag false. On UP I report from both escape paths: the hidden-cell early return and a new branch for points outside the rect. The send and `invalidate()` go into a small helper, and the existing UP case probably should call it too. I still need to check that case.

ACTION_CANCEL stays as it is. A test should cover four gestures: a drag from a valid day released outside the grid, one released over hidden cells, a down outside the grid followed by an up, and a down on a hidden cell. Only the first two should deliver the message.